The receipt screen has two problems. When it is recreated, for example on rotation, it reloads the invoice from the fragment arguments, so any edits made so far are lost. Also, the amount and Double-type custom fields are formatted with the device's locale, so on comma-decimal locales they show something like "12,50". These fields are editable numbers, so that probably breaks round-tripping the value. The screen should keep the in-progress invoice across recreation and always show amounts with a '.' decimal separator and two decimals.

At the moment the view-creation path sets `ready = false`, then always calls `loadInvoiceFromArguments()`, restores the details visibility from PersistData, and calls `updateInvoiceUI()`. The arguments hold the invoice as it was when the fragment was first opened. So after a configuration change, whatever the user changed on the invoice is replaced by that original copy. I want to read the invoice back from `savedInstanceState` under "__extra_invoice" when the bundle has that key. If the bundle is null, or exists without the key, I fall back to the arguments. I still need to confirm that the save-state callback in this fragment actually writes the invoice under exactly that key as a Serializable. Otherwise the restore branch never runs, or the cast to `Invoice` fails.

For formatting, both `roMoney` and the Double case of the custom-field options use `String.format(Locale.getDefault(), "%.2f", bd)`. Under a German or French locale that gives a comma. These rows are numeric and editable, and the value is probably parsed back elsewhere with Double-style parsing that expects a dot. I'll switch both calls to `Locale.US` rather than adjusting the parsing side, so the displayed text and the stored format agree everywhere. I'll also update the comment, which currently promises the default locale's separator. Null amounts still show as 0.00.

A test should recreate the fragment after changing the invoice and check that the change survives. It should also cover a bundle without the key to confirm the arguments are used. Finally, with the default locale set to one that uses a comma, it should assert that 12.5 renders as "12.50" both in the amount row and in a Double field.